The root stack's child names don't match what they show. `RootChild.Paywall` holds the live wallpaper preview, `Settings` holds the paywall, and `Stub` shows the open-source licences. This misleads anyone reading the navigation or writing UI tests. The names should say what each screen is.

Today `RootNavigationPresenter` maps `Config.LiveWallpaper` to `RootChild.Paywall(id)`, and that child feeds `liveWallpaperScreen`. `Config.Paywall` produces `RootChild.Settings` carrying a `PaywallComponent`. `Config.Settings` produces `RootChild.Stub`, which `AppScreenContent` renders as the `LibrariesContainer` licence list. The KDoc on `RootChild` already has to explain this mismatch. Nothing is broken at runtime, but every reader has to translate the names.

I'm renaming rather than adding aliases. Keeping the old names alongside new ones would preserve the confusion. The children become `LiveWallpaper`, `Licences` and `Paywall`, and `Config.Settings` becomes `Config.Licences`. The name `Paywall` now means something else, so every use needs checking. That covers the `when` branches in `AppScreenContent`, the presenter's child factory, the KDoc, `dispatchInitialAction` with its comment, and the cast in `LivePurchaseAboutJobsTest`. Other `Config.Settings` or `RootChild.*` uses probably exist elsewhere and still need a look. The sealed-interface `when` should flag any branch I miss, whether it's used as an expression or as a statement. Behaviour stays unchanged, so the existing UI tests should pass once they reference the new names.